ContextThemes offers four names (wrap, withTheme, setTheme, themed) that all do the same thing: theme a context, and leave it unchanged when the theme is 0. Callers across the sign-in layouts pick among them at random, which makes the code harder to read and search. We want one name used everywhere.

Today ContextThemes.wrap returns the context unchanged when the theme is 0 and otherwise wraps it in a ContextThemeWrapper. withTheme, setTheme and themed each just forward to wrap. In createLogoSpinner the LayoutContainer and the LottieAnimationViewBuilder get their contexts through setTheme. Elsewhere, RoundaboutBottomSheet uses withTheme and WebCardSlothUi uses themed. Nothing differs in behaviour; only the names vary. I keep wrap because it is the one with a body and it says plainly what happens. The three aliases go, and the KDoc line about "the four names" goes with them.

Dropping the aliases means every caller has to move to wrap, or the build breaks. That covers this spinner file, RoundaboutBottomSheet, WebCardSlothUi, and probably other files that still need a search. Every call here passes 0, so each one still returns the same context it gets. A test should pin down that wrap with theme 0 returns the exact same instance, and that a nonzero theme gives a ContextThemeWrapper.